Several view-binding classes, including the collection parent binding, look up views like title, time, image and text through com.appsflyer.R IDs rather than the app's own R. The app's layouts should be bound using the app's own resource IDs. This keeps bindings from depending on a third-party library's resource class.

Right now the collection parent binding takes the title view's ID from com.appsflyer.R.id.title. It uses that constant both for the findViewById lookup and for the id variable that feeds the missing-view error. A comment even admits that the layout's title view must carry the AppsFlyer ID. These IDs probably line up today only because of how resources get merged, which is fragile and misleading. The fix is to use R.id.title from the app's own R class, which this file already uses for rv_collection_vertical and the other views. I'm keeping the lookup and the error-reporting id tied to the same constant so the missing-view message names the right resource. The stale comment goes. The ClassCastException note on the root stays.

The same swap is needed in the other bindings that reference com.appsflyer.R: the title, time, image and text lookups in BrandComment, BrandReviewItem, ReviewComments, BrandCollectionPrimary, BrandDetailCashbackDescription, WelcomeVideoSmall and SeeAllCategoryBinding2. The app's R still needs a check that it actually defines title, time, image and text. A test should inflate the collection parent layout and confirm that bind succeeds and returns a non-null title. It should also confirm that a layout without the title view raises the missing-view error naming the title ID.